Several methods in CloudStoreManager use cryptic one- or two-letter local variable names: fl, fd, sp, rp, c, ex, b, t2, cn, sv, p, pk. They appear in the code that checks whether downloaded assets exist, filters the store listing by version and country, and queues frame, filter and piece downloads. Readers have to trace each name back to its assignment to see what it holds, and that makes these paths slow and error-prone to review. Please give these locals descriptive names so the intent reads directly from the code. The behaviour must stay exactly the same.

This is a readability pass over one class, and behaviour must not change. The local names I want to replace sit in a handful of places. In the asset-validity check, a File named fl is tested for existence and a non-zero length. In the ShapeBean branch, fd is the frame directory and sp is its listing. The filter existence check builds rp from StoragePaths.getFilterPath. The legacy sketch-filter migration loops over an int array c and deletes a File ex. Font parsing keeps a lastModified timestamp in t2, read from a File b. Template filtering holds the country in cn and the SDK level in sv. The download routines use p for either a file name or a URL prefix, and pk for a per-piece download key.

The problem is that these names say nothing about what they hold. The worst case is p, which means two different things in different methods. In the frame download it is the last path segment of the URL, so it is a file name. In downloadFilterAssets and downloadPiece it is the package URL that gets an index and an optional ".png" appended, so it is a prefix. Giving each its own name, fileName or urlPrefix, removes that ambiguity. In the same spirit: entryFile, frameDir and names, filterDir, pieceNumbers and pieceFile, fontFile and fontModified, country and sdkVersion, and pieceKey.

I could extract helper methods, for example one shared "file exists and is non-empty" check. I am not doing that here. Helpers would change structure and call paths, and that makes the review harder to trust as a pure rename. Renaming only locals keeps the change local to each method body, with no signature or field changes. Nothing outside these methods can observe it.

Edge cases are about scoping. I need to be sure each new name does not clash with something already in scope. In the frame download, fileName is new within that block; target, url, filePairs and zip stay as they are. In downloadPiece, pieceKey and urlPrefix sit alongside parent, destPath and parentFile, and destPath is still reassigned the same way. In the font block, fontFile sits next to the existing file and sub variables, so it must not shadow either of them. In the sketch migration, the loop variable stays mask. In the template filter, the comment about dropping entries still describes the condition accurately once cn and sv become country and sdkVersion. Every rename has to be applied at every use within its scope. A missed occurrence would either fail to compile or, worse, silently bind to a different variable of the same name elsewhere in scope, so I will check each block fully.

Nothing else has to change. The names are locals, and no other file refers to them. The string keys passed to DownloadItem, Logger2.logValue and listener.onSuccess stay the same expressions; only the variable carrying them is renamed. That matters because download tracking via isDownloading compares those keys.

There is no new behaviour, so tests should pin down that the existing behaviour is unchanged. Useful checks: downloadPiece still reports success immediately when the piece file exists, and otherwise queues the URL built from the prefix and index. The frame download still names its temporary file after the URL's last segment plus ".tmp". Template filtering still skips entries by version, SDK level and country, while keeping installed templates. Font entries still pick up the font file's lastModified time, or 0 when the file is absent.